The track-item reminder screen does not build against the libraries and helpers the project actually uses. It calls methods with unclear one-letter names on the image-loader options builder, on Retrofit calls and responses, and on an image-loading listener. It also uses an emoji controller class and two project helper names that don't match what the rest of the app uses. The screen should compile and behave as intended: emoji picker on the message box, circular avatar placeholders with caching, correct error handling when sending a reminder, and cleanup when an avatar load is cancelled.

Right now the activity wires the smiley button through a `SmileyController` from an `emoji.resources.ui.actions` package and calls `init()` on it. The same file already imports `EmojiconEditText` from the supernova emoji library, so the message box is that library's widget. The controller meant to drive it is that library's `EmojIconActions`, which takes the same four arguments (activity, root view, edit text, smiley image) and is started with `ShowEmojIcon()`. I'll switch to it. Keeping a separate controller class that the project probably doesn't ship would mean maintaining a shim for no benefit.

The avatar options in `getDisplayImageOptions()` call `C`, `B`, `A`, `v`, `w` and `y` on `DisplayImageOptions.Builder`, and build a displayer from `core.j.b`. It's unclear what those names refer to, and none of them is Universal Image Loader's public API. From the arguments, the three drawable calls set the loading, empty-URI and failure images, the two booleans turn on memory and disk caching, and the displayer draws a circle with a light-gray stroke of width 1. I'll write them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `displayer(new CircleBitmapDisplayer(Color.LTGRAY, 1.0F))`. `bitmapConfig` and `build()` stay as they are. MemberSelectionActivity goes through the same translation with the same arguments, so the two screens keep identical avatar styling. The avatar load listener overrides a method called `d(String, View)` and calls `super.d`. Its body hides the progress bar, so it is clearly the cancelled callback, and it has to become `onLoadingCancelled`. Otherwise `@Override` fails or the cleanup never runs.

The reminder send path has the same problem with Retrofit. In the error branch, `call.d()` gates the error dialog, and given the negation it means "was cancelled". I'll use `isCanceled()` so a call cancelled on pause doesn't pop a dialog. In the unsuccessful-response branch, `response.f()` is logged and `response.d()` goes to `ResponseParser.parseCommonResponse`. These become `message()` and `errorBody()`, matching how SendMessageActivity handles its create-group response.

Two project-side names also need aligning. The failure path calls `RequestManager.getInstance().resetSendMessage2()`, and the initials placeholder uses `AvatarColors.colorForName(first, last)`. I'll call them `resetSendMessageService()` and `getColorForNames(...)`. Other files in this batch are renaming RequestManager methods too, so I still need to check that these exact names exist on `RequestManager` and `AvatarColors` after the accompanying changes, rather than assume it. The reset has to stay first in `onFailure`, because the comment there relies on it running even while the sender is detached. Only the name changes; the order and the early return stay.

I'm not changing any behavior or control flow here, only names. The risk is a mistranslation that still compiles. For example, swapping the loading and failure placeholder would go unnoticed because all three use `ic_action_person`. Mixing up `message()` and `errorBody()` would compile but break error parsing. Mapping `d()` to something other than `isCanceled()` would invert when dialogs appear.

A test should check three things. First, the options object has the person drawable for all three states, with both caches on and a circle displayer. Second, a failed send calls the reset method, and a cancelled call shows no dialog while a non-cancelled one does. Third, an unsuccessful response feeds its error body to the parser and logs the server message. A build of the whole module is the main check, since most of the current problem is code that doesn't resolve against the libraries.